The download model classes have numbered names: DownloadTask2 for a lesson group and DownloadTask3 for a single lesson video. These numbers say nothing about what the classes hold, which makes the download code hard to read. The names should describe what each class is.

The class DownloadTask3 is documented as "A lesson video download (table task)". DownloadTask2 is the group-level record that BLLuBoDownFragment iterates over by getGroupId. I am naming them for their roles instead of their numbers, VideoTask and GroupTask, alongside the existing ChildTask. This is a pure rename: the fields, the constructor's parameter order, and the getters such as getDownloadUrl, getTaskId, getLessonName, getState and getProgress all stay as they are. BLDownloadActivity only changes its TaskQueueActivity type argument and the parameter types of its url, taskId, name, state and progress overrides.

Every reference has to move together or the build breaks. That covers TaskDatabaseManager's return and list types and its constructor calls, the fragment's imports, fields and locals, and the instrumented DownloadScreensTest, which uses the fully qualified name. Other users probably exist too: the service, adapters and listeners still need a look. The Javadoc that says "DownloadTask3列表" should probably be updated as well. There is no behaviour change to test; the existing tests passing after compilation is what should pin it down.